The help WebView in ScormLaunchDataActivity lets locally loaded file pages reach any origin, which is broader than the SCORM content needs. When the screen closes, the WebView and its JavaScript bridge stay alive. Access should be narrowed and the WebView fully released on exit.

Right now the WebView setup turns on file access, DOM storage and file-from-file access, and it also sets allowUniversalAccessFromFileURLs to true. That last setting lets file pages reach any origin. The local SCORM pages probably only need to load sibling files, so I keep allowFileAccessFromFileURLs on and set the universal flag to false. I still need to check a few packages to confirm none of them depend on cross-origin requests from file URLs, because those would stop working.

onDestroy only loads about:blank before clearing FLAG_KEEP_SCREEN_ON. The WebView is never destroyed, and the bridge registered as "ACTIVITY_INTERFACE" stays attached, probably still holding the activity. I remove that interface and call destroy after the blank load, all before super.onDestroy. I should look for any delayed callbacks or handlers that touch helpWebView after destroy. A test should check that content still loads with the bridge working, and that the activity is released after it is closed.